Copying an audio file into shared storage through the MediaStore can fail halfway, for example when the source file is missing or the write breaks. When it fails, the method returns false, but it leaves an empty or half-written media entry in the shared collection. It also leaves the file descriptor and streams open. A failed copy should clean up after itself and release everything it opened.

Right now the method calls cr.insert before the try block. It then opens a ParcelFileDescriptor, a FileOutputStream on it and a FileInputStream on pathOfFileToCopy as plain locals. It closes fos and fd by hand only on the success path. If the source file can't be opened or the copy loop throws, the catch returns false. The inserted row stays in MediaStore and the descriptor and streams are never closed. Also, if insert itself throws, nothing catches it, so the method throws instead of returning false.

I'll move the insert inside the try, holding newMedium in a variable set to null first, so the catch can see it. The three resources go into try-with-resources so they close on every path. In the catch I'll delete newMedium when it is non-null, and wrap that delete in its own try so a failing delete can't mask the false return. The explicit close calls on the success path can stay, since closing twice is harmless. A test should point at a missing source file and check that the method returns false and leaves no new entry under destDir.